The time sync dialog setup in TimeSyncDialogFragment still casts the TextView results of findViewById by hand. These casts are leftover noise next to code elsewhere that already drops them. Remove them so the dialog reads cleanly, with no change in behaviour.

In onCreateDialog, tvCancel, tvDetermine and tvLocalTime are each fetched with view.findViewById and then cast to TextView. The generic findViewById already returns the declared type, as CenterMarkerView assigns infoWindow.findViewById straight to an ImageView. That makes these casts redundant. This is part of a wider tidy-up that also gives clearer local names and swaps hard-coded data binding ids for BR constants. Here the only edit is removing the three casts.

Nothing else in the method changes. The dialog still reads localTime once, through TimeUtils.getCurTime(), when it is built, and confirming sends that value and not the time of the click. I leave that behaviour and its comment alone. A wrong view type would still fail at runtime, as the cast did, so no edge case gets worse. A test only needs to check that the dialog still inflates and shows the local time as before.